DialogManager2's panel API has been renamed, and the login helpers here still call the old names, showNameLogin and showTelLogin. The account-name login flow should open the register panel and the phone login flow should open the login panel. Both should keep passing the remembered account and its decoded password, so the SDK builds and behaves as before.

Both helpers read the last account from shared preferences: the name store for one, the phone store for the other. With no saved account they open a dialog with null credentials. Otherwise they decode the stored password with DesUtil and open the dialog prefilled. The targets are DialogManager2.showNameLogin and showTelLogin, which probably no longer exist after the manager's methods were renamed across the SDK. The other callers are moving too, for example from showCheckWayDialog to showCountdownDialog and from dismissSessionDialog to dismissCountdownDialog.

The fix is a direct rename at each call site. The name flow goes to showRegisterPanel and the phone flow goes to showLoginPanel. This matches the mapping the other UserUtil already uses for its tel and name paths, and it keeps the same three arguments, so nothing else in these methods changes. I'll grep for any remaining old names in files I haven't touched. A test should check that the name path with no saved account opens the register panel with nulls, that the phone path opens the login panel, and that a saved account passes its decoded password through.